Every test class that touches the app's database has to protect itself by hand. The database helper and the DAO singletons outlive each test's application, so records from an earlier test leak into the next one unless each class clears a table or resets singletons first. New tests that forget this fail depending on run order. Every test should start with an empty store without writing its own setup.

In this class, `noRecords` runs before each test and deletes everything from AccidentRecordTB through `DatabaseOpenHelper.getInstance(...)`. Other test classes repeat the same idea in their own ways. One deletes rows from `accounting`. Others use reflection to null the static `instance` field of `DatabaseOpenHelper`, `PushMessageStore`, `BbsHistoryDao`, `ReadBbsDao`, `SearchHistoryDao` or `UserCarDao`. The car tests call `Cars.fresh()`. The root cause is one problem: the singletons keep a handle to the database opened under an earlier test's application. Wiping a single table only hides this for that one table. Resetting singletons per class means every author has to know which ones the code under test reaches.

I want the reset to happen once, in a hook shared by every Robolectric test, so each test gets fresh singletons and therefore a database of its own. Once that exists, the per-class `@Before` methods are redundant, and I can drop them along with the imports they needed. In this file those are `DatabaseOpenHelper` and `Before`. `Intent` and `Robolectric` also go, since they appear to be unused here. The shared reset has to cover every singleton the per-class code named, including `PhotoDao`, `QueryTimeDatabase` and `ViolationDatabase` from `Cars`, and probably any other class with a static `instance`. I still need to check that no test relies on data surviving from one test to the next. A test should pin down that a record stored in one test is absent in the next, whichever order they run in.